Push-to-talk in the copilot/advisor search screen starts recording as soon as the finger goes down. It never checks whether the app holds the microphone permission and never asks for it. On a device where recording audio has not been granted, holding "按住说话" should bring up the system permission request. If the user grants it, recording should start as usual. If the user denies it, the app should show its "未获得录音权限" message and record nothing. Today that path does not exist.

Right now `voiceStart(viewModel)` builds a function that the swipe collector calls on finger-down. That function has `B.m_2` case 7 hand the copilot's voice start, case 6, to a `p3.c_2` "gate" lambda. The gate simply calls `d()` on whatever action it receives, so case 6's start runs unconditionally and nothing ever consults the microphone permission. To be honest about the need, that pass-through has to be replaced with a gate that actually checks RECORD_AUDIO.

The project already has `app.main.actions.AuthAndPermissionAction`, and its kind 1 is the microphone gate. It runs the action at once when the microphone is granted and otherwise after the permission request. Reusing it means the deny path probably shows the existing "未获得录音权限" message rather than a new one I would have to write. It needs the `MainActivity`, which I can read from the composer local at the call site and pass into `voiceStart`. It takes its action as an `app.functions.Task`, so `B.m_2` has to implement that interface with an `invoke()` that just returns `d()`. I should still check how case 7 uses the gate's return value when the permission is pending: the gesture wants a Boolean answer to "did recording start". A pending request should come back as not started, not as an exception.

Robolectric denies permissions by default, so the shared test host now has to grant RECORD_AUDIO up front or the existing voice tests would stall on the request. A new test should deny the permission and hold the button. It should then assert that the last requested permission is RECORD_AUDIO and feed back a denial through `onRequestPermissionsResult`. Finally it should check that the screen shows "未获得录音权限" and that `voiceSession` is not recording.